The class used for `affiximg` page elements is called `LoadingScreen`, even though it is an inline item group that shows an affix image with a loading label. It is not a screen. The name misleads anyone reading the download, parsing and callback code. Rename it so the name says what it is, without changing how images load, go stale or fall back to the error image.

Right now `DownloadThread` checks `this.target instanceof LoadingScreen` in two places. First, when it picks a token, image and quote targets get a callback token from `AppController.setPendingValue`, and everything else gets a page token from `setWaitLock`. Second, after the download, it casts the target to call `setImage`. That call gets either the downloaded bytes or `error.png`, and only while the callback token still matches `getPendingValue`. The class itself extends `ItemGroup`, takes the `durl` attribute of an `affiximg` tag, and holds a `LabelItem` and a `ScrollItem` loading label. So "LoadingScreen" describes its temporary state, not what it is. I am renaming it to `AffixImageItem` to match the tag it comes from. That makes more sense than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means the class declaration and constructor, the `addElement` call in `PageParser`, the field and constructor type in `ItemUpdateCallback`, and the `instanceof` checks and three casts in `DownloadThread`. Behaviour should not change. A test should pin down that an `affiximg` element still receives the downloaded image. It should also show that a stale callback token leaves the item alone, and that failed or thrown downloads still set the error image. I still need to search for any other leftover `LoadingScreen` references.